The start command for this app (mvn test -Dtest=StartProgram) stops at the consent screen on a fresh install. It follows the launcher's activity chain, but nobody agrees to the policy or allows the phone permission, so the main screen never appears. It also leaves out the text of the policy dialog and never shows what a returning user sees. I want the start command to run the program twice. The first run is a fresh install and should print each screen and its dialog, plus the taps made on the way. The second run should go straight past consent to the main screen.

Today `start()` does its own launching. It starts `StubServers` and gets the application from `RuntimeEnvironment`. It asks the package manager for the launcher activity and builds each activity with `Robolectric.buildActivity(...).setup()`. Then it idles the main looper 50 times for 100 ms each and prints the resumed activity with its texts. It follows `shadowOf(app).getNextStartedActivity()` for at most 8 hops. That is enough to get from the launcher through landing to the consent screen, and no further. `AcceptPolicyActivity` waits behind a dialog for the user to agree, so the chain ends there and the main screen is never reached. Only the activity's decor view is printed, so the dialog's text, which is the part a reader most needs to see, is missing.

To go further, the start has to play the user's part: tap agree in the policy dialog, then grant on the runtime permission screen and allow at the system prompt. Those same steps are what the new activity tests need: consent, landing and the main hub. Each test has to reach its screen the same way the program does. I don't want that launch-and-tap logic written twice, once in this loop and once in the tests. So I'm putting it in one shared helper in this package, `AppFlow`, that both use. The start command then only has to describe what it prints.

Extending the existing hop loop with special cases for the consent and permission activities is tempting, but the loop would keep its own copy of the looper idling and intent following. Those copies would drift from what the tests check. Instead, `start()` calls the helper's run-to-main twice and passes it a callback that prints each screen. The first call is the fresh install. The second should go straight past consent, because agreeing is probably stored by `FenviTro` and survives between the two starts in the same test. Robolectric only resets app state between test methods, not within one, and the two starts rely on that.

The printing callback keeps the old format ("resumed:" plus the class name and " (finishing)" when the activity is finishing) and still uses `printTexts` for the decor view. It also asks the helper for the most recent dialog and prints that dialog's texts under a "dialog:" line. Edge cases: there may be no dialog at all, or the latest dialog may belong to an earlier screen and already be dismissed. I guard on null and on `isShowing()` so a stale dialog isn't printed again. After printing the consent or permission screen, it prints a line naming the tap the flow is about to make: agree on `AcceptPolicyActivity`, grant and allow on `RuntimePermissionRequestActivity`. That way the output reads as a session. Printing the tap after the screen matches the order in which the helper probably acts on it.

This removes several imports that are no longer used: `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `Intent`, `ResolveInfo`, `Looper`, `Application`, `List` and the static `shadowOf`. It adds `Dialog` and the two activity classes. The method no longer needs `throws Exception`, since there is no `Class.forName` any more. The application's name is now printed from the helper's app accessor. The class comment has to describe the two starts and the played taps.

StartProgram itself stays out of the default run and asserts nothing. The tests on the shared helper are what pin the behaviour down. Agreeing must save consent and lead to `MainActivity` after the permission grant. Disagreeing must show the toast, close the screen and start nothing. The landing screen must hand off to consent. The main hub must show its three tabs and its counters.